The account test class has helpers for waiting on a dialog, finding a view in a hierarchy, and calling the local API server as the app would. All three are private to that class or tied to its own server field. New tests for the message centre and the home tab need the same helpers from other packages. Some endpoints, such as the message centre, return an array rather than an object as their data. The helpers should be usable from those tests and should handle data of any shape.

Right now `shownDialog` and `find` are package-private statics, so tests in other packages can't reach them. `api` is an instance method that uses the test's own `server`, checks that the envelope's code is 0 (using the message as the failure text), and returns `envelope.getJSONObject("data")`. That last part is the real limit. When an endpoint's data is a JSON array, as the message centre's probably is, an object getter can't give it back as a list. I'll make the two view helpers public. I'll move the HTTP logic into a public static `apiData` that takes the `ApiServer` explicitly and returns `envelope.get("data")` as a plain Object. A static `api` overload casts that result to JSONObject, and the existing instance `api` calls it with its own server. That way every current caller in this class keeps the same signature and behaviour.

I'm not adding a separate array variant or making callers parse raw strings. One untyped entry point plus a cast at the call site is the least code, and it keeps the code check in one place. Callers that expect an array cast to JSONArray themselves. A wrong shape then fails as a ClassCastException, which is acceptable in a test. The new message and home tests exercise all of this: one reads the message centre as an array, and others use the dialog and view lookups across packages.